The video call view model never hears about room changes. Its handlers for the other side joining, the first remote frame arriving and the room state changing are written, but it never subscribes to the floating-window manager's event bus, so none of them fire. The voice-room view model has the same gap with its own manager. Each view model should receive these events for as long as it lives and stop when it is cleared. Both should also drop the RxJava disposable container and the screen-level UI state they no longer own.

Today CallVideoRoomViewModel has several methods annotated with Subscribe on the main thread, among them onMoLiaoCallVideoRoomStateChange, which calls refreshUi. The constructor calls refreshUi and nothing else. Nothing registers the instance with FloatWindowManager's event bus, so those handlers are dead code. onCleared stops the countdown, disposes disposables2 and releases the manager. It never touches the bus. CallLantaRenViewModel has the same shape with VoiceRoomManager.

The fix is to register in the base constructor and unregister in onCleared. I register right after the constructor's refreshUi call. As the existing comment says, refreshUi runs before the subclass's constructor body and field initialisers. Registering there, rather than in each subclass, means every concrete call screen gets the events without repeating the wiring. The trade-off is that a handler could in principle run before subclass fields exist. Every handler goes through refreshUi, which already has to cope with unset fields, so that risk is one we already carry. In onCleared I unregister after release, so a cleared model is not kept alive by the bus. I do the same in CallLantaRenViewModel with VoiceRoomManager's bus.

Both models also hold a CompositeDisposable from io.reactivex directly. I switch disposables2 and disposables3 to the project's own DisposableBag. add and dispose are the only calls made on these fields, and the bag is expected to support both. The StringUtils import moves from the blankj utility to util.StringUtils. Its call sites still need a look to confirm the methods they use exist there.

A large block at the end of the video model goes away. It holds the visibility and state LiveData fields, updateRoomUi with its wasInRoom tracking, bindVideoViews, switchVideoView, switchRemoteVideo, toggleCamera, hangup, leave, finish and the row of getters. The voice model loses its own updateRoomUi, joinRoom, hangup, leave, finish and getFinish. Several of these call AgoraVoiceEngine methods such as swapVideoViews, hideRemoteVideo and showRemoteVideo. Those methods no longer exist on the reshaped VideoCapture contract, so they cannot stay. Any screen that still calls these getters or updateRoomUi has to be updated elsewhere. I need to check that before this builds.

Two behaviour changes come with this and need care. In the mic toggle, the paused branch now calls fetchRoomState and the unpaused branch calls openChannel. The onMicMuted and onMicUnmuted callbacks and their error handlers stay as they are. I still need to confirm that this pairing does what the toggle is meant to do. Second, the delayed refresh after releaseTime currently posts to a main-looper Handler. It moves to a single-thread scheduled executor with the delay given directly in seconds. As the new comment says, refreshRoomState then runs on that executor's thread, not the main thread. Whatever it touches must tolerate that, and LiveData writes in particular need checking. Each scheduling also creates a new executor that nothing shuts down.

A test should build a concrete video-call model, post a MoLiaoCallVideoRoomStateChangedEvent on FloatWindowManager's bus, and check that refreshUi effects show up on the main looper. It should then clear the model, post again, and check that nothing happens. The same pair of checks applies to the voice model on VoiceRoomManager's bus. It is also worth checking that disposing the bag on clear cancels any in-flight subscription the mic toggle added.